The widget categories screen calls its RxJava operators and action bar methods by cryptic single-letter names (`c`, `f`, `n`, `b`, `a`). This makes the save flow nearly impossible to read or check against the comments that describe it. Those comments say only checked items are kept, an empty selection stops the flow, and the result reaches the activity on the main thread. I want the same calls written with their real, readable names, with behaviour unchanged. That way the next person can follow and safely change the flow.

In `WidgetCategoriesFragment`, `configureActionBar` calls `resetActionBar()` and `actionBar.c(true)`. `observeCategories` returns `observeCategoryItems().f().n()`. The save flow is a chain of `a`, `b` and `c` calls. The letters are overloaded, so `b` appears with a scheduler, with the `isItemChecked` and `hasCategories` predicates, and with `logSettingsSaved`. That means I can't map names one-to-one. I have to work out each call from its argument type and from the comments.

The comment says the order matters. So `Observable.a(adapter.data)` becomes `from`, and `b(Schedulers.f())` becomes `subscribeOn(Schedulers.io())`. The two predicate calls become `filter`, with `n()` between them as `toList()`. The "empty selection stops here" comment is only true if `hasCategories` is a `filter`. The logging step becomes `doOnNext`, since it must not alter the list. The two lambdas that return observables become `flatMap`. `AndroidSchedulers.a()` becomes `mainThread()`, used in `observeOn`, because `finishWithResult` touches the activity. The final `c` becomes `subscribe`. In `observeCategories`, `first().toList()` keeps the result a single list taken from the repository's first emission. For the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `resetActionBar()` becomes `setupActionBar()`. I still need to confirm that the base fragment now offers a no-argument `setupActionBar()`. Sibling fragments are moving their override to `configureActionBar(ActionBar)`, so the name probably frees up for that helper.

The same renaming runs through the preferences, region-detail and source-detail fragments. The base-class method names have to agree across all of them, or the overrides break. A test should check a few things. Only checked items are saved. An empty selection never reaches `finishWithResult`. The list passed on comes from the repository rather than the adapter. The callback runs on the main thread.